The AppLovin rewarded ad class does not fit the current ApplovinAd contract. The contract now exposes the load and show error messages as nullable properties and allows a null placement id and custom data. Callers also need to build the class directly. Align it so the adapter compiles and behaves consistently.

ApplovinRewardedAd has a private constructor, so nothing outside the class can create an instance. It also overrides a getLoadErrorMsg() function. The ApplovinAd interface is moving to nullable loadErrorMsg and showErrorMsg properties, and showAd now takes a nullable placementId and customData. A function override no longer matches anything in the interface. I make the constructor public, which is the default, so the adapter code that creates ad instances can call it directly instead of going through a factory. I turn the error message into a property with a getter and keep the body unchanged. The existing comment says it formats something like "No fill. Latency 1.2s" from maxAdLoadErrorInfo, and it still returns null when there is no error info.

The show error message override and the showAd signature probably need the same treatment here, and the interstitial class surely does too. I need to check both. A test should confirm that loadErrorMsg is null before any load failure and that it gives the formatted message after one.